When MoPub mediates an AdMixer native line item, the AdMixer ad comes back but MoPub has no renderer for it, so it cannot be shown in the placement's layout. The AdMixer platform should supply a MoPub native renderer built from the placement's view binder. That way mediated AdMixer natives display the same way as the rest of the app's native ads.

Right now `AdMixerAdPlatformCreator.getExtension()` returns a bare anonymous `IExtension`. The MoPub side asks each registered creator for renderers and adapter configuration classes. It does this only when the extension is an `AbsExtension`, and it registers only objects that are real `MoPubAdRenderer`s. So AdMixer contributes nothing, and a native ad loaded by the AdMixer `CustomEventNative` has no renderer to match it.

The fix is for the creator to return an `AbsExtension` that overrides `getMoPubAdRenderers` and returns a one-item list holding an `AdMixerAdRenderer` built from the given `AmberViewBinder`. I build a new renderer on every call rather than caching one, because each placement passes its own binder. I leave the adapter configuration class unset, so MoPub initialization is unchanged for AdMixer. The list is typed as `Any` on purpose: the compat layer filters by type, so the creator module stays free of MoPub's generic types. The `AdMixerAdRenderer` class already exists in `com.mopub.mediation.admixer`. A test should check that the extension is an `AbsExtension`, that it returns one renderer which is a `MoPubAdRenderer`, and that this renderer uses the binder it was given.